After registering (or logging in) and then restarting the app, the map tiles and the shop link do not work: the private map, Google map and Taobao URLs the server returns are lost. They should be kept with the rest of the session and survive restarts.

Today the registration success path in RegActivity copies the userId, ticket, spokesman and agent fields from the login response into the UserConfig. It skips the privateMapUrl, googleMapUrl and taobaoUrl fields. UserConfig also has fields for these three URLs. A comment there notes that writeConfig and readConfig never touch them, so every new instance holds null until a setter runs. So a user who has just registered gets no map tile source, and after a restart nobody gets one. The map a first start shows is the private map, and it would then try to build tile URLs from null.

The fix has two parts. First, I persist the three URLs in UserConfig's writeConfig and readConfig under their own keys, defaulting to null as before. Second, I set them from the response here, next to the ticket. The other login path probably needs the same setters, so I'll check it. Clearing on logout probably needs a look too. A test should register or log in, reload UserConfig from storage, and check that the private map tile URL resolves.